The conversation popup in the session screen has three entries: add friend, scan, and the shop entry. Their click handlers point at classes that probably nothing in the project defines under those names, so these entries do not work. Each entry should close the popup and then do its job. Add friend opens the add-friend screen. Scan starts the camera flow, which asks for permission if needed. The shop entry opens the user's own shop if they have one, and otherwise opens the settle-in screen. A repeat tap on the same entry within 600 ms should be ignored, so one action does not open two screens.

Right now `llAdd`, `llScan` and `llEnter` get listeners built from `SessionFragment$8`, `$9` and `$10`. The comment above them says a repeat click on the same view within 600 ms is ignored. Those names are unclear, and I can't rely on anything with them existing, so the three popup actions have no behaviour I can point to. The fix is to give each entry a real listener with both the action and the throttle.

I'll add three static nested listener classes to `SessionFragment`, one per entry. Each holds a reference to the fragment and has its `onClick` marked `@SingleClick`. Each routes its click through `SingleClickAspect`'s join-point machinery before the body runs. The class builds its `JoinPoint.StaticPart` once in a static initializer through `Factory`. `onClick` then makes a join point per click and calls an advice method. The advice finds the last `View` among the arguments and reads its time tag through the aspect's `TIME_TAG` accessor. It runs the body only if more than 600 ms have passed, and stores the new time only then.

I could pull the throttle into one shared helper or base class, since the three copies are identical. I'm keeping each listener self-contained instead, so each matches the join-point contract `SingleClickAspect` expects and can be read on its own. The cost is duplication. It is worth checking that `SingleClickAspect` really provides `aspectOf()` and the inline `TIME_TAG` accessor these listeners call.

There are a few edge cases in the throttle. With no stored tag the start time is 0, so the first tap always passes. The check is strictly greater than 600, so a tap exactly 600 ms after the last accepted one is dropped. Throttling counts from the last accepted tap, not the last tap. Taps at 1000 and 1500 ms differ by 500, so the second is dropped. A tap at 1700 ms is 700 ms after 1000 and is accepted. If no `View` argument is present, the click is dropped entirely.

In the bodies, every branch dismisses `popupWindow` first. Add friend forwards to `AddFriendActivity`. Scan calls `cameraTask`, which either opens the scanner or asks for the camera permission. The shop entry checks `autoSellerEnter`. If that is set, it reads `autoSellerId` from `SPUtils` and forwards to `ShopDetailsActivity` with a `shopId` parameter, but only when the id is not 0. A stored id of 0 leaves the popup closed with nothing opened. Otherwise it forwards to `SettLedinActivity`.

Other changes follow from this. I need imports for `SingleClick`, `SingleClickAspect`, the three activities, `Calendar`, and AspectJ's `JoinPoint`, `ProceedingJoinPoint` and `Factory`. The nested classes reach `popupWindow`, `autoSellerEnter`, `cameraTask` and `getOperation` on the fragment, which a nested class may do even if they are private. The project also needs the AspectJ runtime available at build and run time, and that still needs a look.

Tests should pin down these behaviours:
- The first tap passes.
- A second tap within 600 ms, or at exactly 600, is ignored.
- The 1000/1500/1700 sequence gives accept, drop, accept.
- The popup is dismissed on every accepted tap.
- The shop entry opens the shop page for a nonzero id and nothing for 0.
- The settle-in screen opens when `autoSellerEnter` is false.